Tapping a row in the room rank list always reports position 0 to the view model's onItemClick, whatever row was tapped. Anything that depends on the index, such as opening the right user or logging the rank, sees the first row. The click should carry the position the row is actually bound to, as the couple list item already does. The rank binding should also use the same shared click-listener type as the other item bindings, which are being moved to it together.

The rank row binding is its own click listener. It builds the callback with id 1 in the constructor. When a click arrives, it reads the current item and view model. If the view model is non-null, it calls onItemClick(view, item, 0). The hard-coded 0 is the bug. The comment above it even says so: the last argument is always 0, not the bound position. The couple list binding already reads mPosition in its click handler, so the position variable is clearly meant to reach the view model. The rank binding just never passes it on.

The fix is to pass this.position through ViewDataBinding.safeUnbox. Position is a boxed Integer and may not have been set yet. safeUnbox turns null into 0, so an unbound row still reports 0 and does not throw a NullPointerException. I could cache the position at bind time, but reading the field at click time matches how item and view model are already read here. A click then reflects the row as it is at that moment, which is what the class comment promises. The null-view-model guard stays as it is. I will drop the stale part of the comment about the 0.

At the same time, the item bindings are moving from the old generated ClickCallback to the shared SourceClickListener. Its callback is onSourceClick, so this class changes its implements clause, its constructor, and its override name. The couple binding and the real-love comments change alongside. Other bindings that still implement the old listener probably need the same treatment, and that still needs a look. A test should bind a row with a non-zero position, perform a click, and check that onItemClick receives that index. It should also check that a null view model produces no call, and that an unset position yields 0.